In the QR list view model, the callback that handles a delete or rename request is written out three times: once in the delete path that also supports guest mode, once in the rename path and once in the second delete path. All three copies behave the same way. On success the list reloads. On failure or no network the progress indicator is hidden. On any response code the progress is hidden too, and a 401 also signals token expiry without switching to guest mode. Keep that behaviour exactly as it is, but stop the copies from drifting apart.

Right now `QrListViewModel` builds a new anonymous `IView` at each of three call sites: the online branch of the guest-aware delete, the `updateQr` rename call and the later `deleteQr` call with `bean!!.sn`. Each one calls `notidyDatas()` in `onSuccess` and `dismissProgress()` in `onFailed` and `noNetWork`. In `onResponseCode` each sets `tokenExpiredCall.value = 1` when the code is 401, then dismisses progress. Only the first copy has the comment saying a 401 here does not switch to guest mode, unlike the list request. The other two say nothing, so anyone reading them has no reason to keep them the same.

I'm making this one private property on the view model, an `object : IView`, and passing it to all three repository calls. I'm not writing a factory function. Nothing in the callback depends on the call site: it reads no arguments and only touches view-model state, which is `tokenExpiredCall`, `notidyDatas()` and the progress helpers. A single shared instance is therefore enough. I'm moving the guest-mode comment into the property's KDoc so the difference from the list callback is written down in one place.

Sharing one instance only works if nothing in it holds per-request state. These callbacks hold none, so overlapping requests would behave just as they do with separate instances. It also needs the repository not to keep the listener around or compare it by identity. That is probably fine, but I still need to check it in the repository code. Guest mode stays as it is: `delQrDetail` runs with no callback, and the 200 ms `delay` that calls `onResume()` is unchanged. `notidyDatas()` is still the reload on success, and I'm leaving its odd spelling alone.

A test should check all three entry points the same way. A success reloads the list. A failure or no network hides progress and does nothing else. A 401 sets `tokenExpiredCall` to 1 and does not switch to guest mode. A non-401 code only hides progress. It should also check that delete in guest mode still goes through `delQrDetail` and never reaches the network callback.